ByteArrayResource still implements the app's own holder interface through its own null-check helper. The rest of the data, drawable and transcoder code is moving to Glide's resource and precondition types. Until it follows, byte-array results (such as GIF bytes) can't be handed to code that expects a Glide Resource.

Today ByteArrayResource implements TypedHolder<byte[]>. It checks its array with Checks.checkNotNull, reports byte[].class from getValueType, reports the array length from getCount, and does nothing in invalidate. GifBytesEncoder builds one of these and is being switched to return Resource<byte[]>, and ResourceTranscoder now extends Glide's transcoder. So the class has to be a Glide Resource, or that code won't compile. I could write an adapter around the old holder, but the other holders (DrawableResource, SimpleDrawableResource) are being converted in place. Doing the same here keeps the code uniform.

The conversion is a straight rename of the contract: getResourceClass, getSize and recycle replace the old names with the same behavior. recycle stays a no-op because there is nothing to pool. The null check moves to Preconditions.checkNotNull. A test should confirm that a null array is rejected at construction, that getSize equals the array length (an empty array gives 0), that get returns the same bytes, and that recycle leaves them readable.